In the wish leave-message list, rows show leftover content from other messages as you scroll. A message whose author has no avatar URL shows someone else's head image instead of the default one. A message whose tip state is not 1 still shows a tip amount left over from an earlier row. Each row should show only its own message's avatar and amount.

The adapter reuses row views through viewHolder. The avatar and money fields are only written on one branch, though. When membersImage is non-empty, Picasso loads it into viewHolder.ivHead with iv_default_head as the placeholder. When it is empty, nothing touches the view, as the current comment admits. The same is true of tvMoney. It gets the styled SpannableString only when the tip state is 1, and otherwise keeps whatever text the recycled view had. This is the usual stale-recycle bug, so the fix is to make both branches write something.

For the empty-URL case I can't just set the default resource. A Picasso request started for this ImageView while it showed an earlier row may still be in flight and would overwrite it later. So I cancel any request for viewHolder.ivHead first, then set iv_default_head. For tvMoney, clearing it with an empty string is enough. I'll also reword both comments to match the new behaviour. A test should bind a row that has an avatar and a tip state of 1, then rebind the same convertView with an empty image and a different tip state. After the rebind, the row should show the default head and an empty money text, and a late Picasso callback must not replace the head. The reply block looks like a similar case, and I need to check whether its else path resets its view.